LogPreferences opens its shared preferences file with a bare numeric mode of 0, which hides the intended access level from anyone reading the code. The mode should be written as the named platform constant so the intent is clear, while preference storage and reading behave exactly as they do today.

LogPreferences opens the "gensee.log.preference" store in two places. One is where it reads log_siteid, log_userid and related values into a map. The other is where it writes username, confid, userId and siteid through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. The value 0 is the same as Context.MODE_PRIVATE, but a reader has to know that, and a bare number looks like it might be a mistake or a leftover.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. It has the same value, so behaviour doesn't change: same file, same keys, same defaults. I'm using the constant rather than a new local field because the constant already names the meaning. The file probably already imports Context, since context is a parameter, but I should confirm that. Other places in the project may use the same literal and still need a look. A test only needs to check that values saved through the setter read back unchanged.